The temporary loop variables in our serialization classes carry large numeric suffixes, such as m317 and m318 in CustomerInfoClient. These numbers seem to run on across classes, so an edit in one class probably renumbers names in many unrelated ones and makes diffs noisy. Numbering should start fresh in each class so that only real changes show up. Packing behaviour must stay exactly the same.

CustomerInfoClient walks customerInfoVOTreeMap twice. The size computation uses an entry variable m317 and adds the key's stringSize plus the value's size(), using a fresh CustomerInfoVO when the value is null. The packing loop uses m318 to write the key string and then calls packData on the value, with the same null fallback. The suffixes have nothing to do with this class. They probably come from a counter shared across many classes, which is why the same kind of loop in OrgTeamInfo is m1221 and in UserStorageCenterClient is m1262. I want the counter to restart at 1 in each class and rise in order of appearance, so this class gets m1 for the size loop and m2 for the pack loop.

I am keeping the numbered scheme instead of switching to descriptive names like entry. It stays uniform with the other prefixes (e, v, n, s, l), and in OrgTeamInfo one counter is shared across all of them (m7, n8, v9, s10). That keeps names unique even when loops are nested, as in ClientOrgAdminClient's map of lists. The other classes need the same renumbering. A test should check that the packed bytes and the computed size for a map holding a null value are the same before and after the rename.